The paging fragments each keep a counter that lets stale network responses be ignored after a reset, but it is named inconsistently: mLoadGen, with locals called loadGen in some fragments and gen in others. The counter and its captured local should carry one clear, uniform name everywhere.

In this fragment, each reset clears the cursor and page state and increments mLoadGen, then calls loadData. loadData captures the current value in a final local, loadGen, and onSucceed returns early when that captured value no longer equals mLoadGen. The logic is correct. The problem is naming: the abbreviation is vague, and in other fragments the local is called gen instead of loadGen. That makes the same pattern harder to recognise and to search for across the code.

I'm renaming the field to mLoadGeneration and the captured local to generation. The same rename goes into every fragment that uses this guard, so all of them read the same way. Behaviour stays as it is: the increment in reset, the capture at the start of loadData, and the comparison in onSucceed keep their positions and meaning. Nothing else should refer to these private names, but I will search for any remaining mLoadGen, loadGen or gen, including in onError paths, before finishing. No new test is needed. Existing behaviour, where stale responses are dropped after a reset, should stay unchanged.